The size-setting method on stages that read a second texture is misleadingly named. Its interface says it sets a size "for each slot", and implementations call the first argument a slot, a stage or an output texture. In fact it is the id of the borrowed second texture. The output-array parameter of the bitmap upload is also named confusingly. The names and the interface doc should say what callers actually pass, with no change in behaviour.

In VideoBlendFilter, setStageSize takes an int it calls outputTexture. If that int equals secondTextureId, the call does nothing and the size stays as it was. Otherwise it releases any owned texture, stores the int as secondTextureId, copies the size and clears ownsTexture2. So the int is the id of a borrowed input texture, not an output and not a slot. The SizedStage interface documents it as a per-slot size setter and names the parameter slot, and BokehFilter calls it stage. Three names for one thing invite callers to pass the wrong value. uploadBitmap2's outputSize is a one-element array that uploadTexture fills in, so sizeOut describes it better.

I am choosing plain renames plus a corrected interface doc over reshaping the API, for example into a method that returns the size, because behaviour must stay identical. The interface, BokehFilter's delegating override and this class all change together. Other SizedStage implementations probably need the same rename, and callers still need a look. Because parameter names do not affect compiled behaviour, the useful test pins what exists now. Passing the current id is a no-op. Passing a new id releases an owned texture, adopts the new id and size, and marks the texture as not owned.